Once a video exhausts its retries, the player listener can keep re-preparing it whenever it falls back to IDLE. The error is not cleanly reported and the session never ends. Separately, the diagnostic step that logs the video decoder name can throw inside the error handler and break retry handling. Retries should stop at the configured limit, and missing decoder info should never interrupt recovery.

Right now the IDLE branch of the state callback calls exoPlayer.prepare() whenever isActive is true. The error path counts retries against maxRetryCount, and once the limit is reached the error is supposed to reach playerError and end the session. But a failed player lands in IDLE, and the state listener probably re-prepares it regardless of the count. That quietly defeats the limit. I'll add the retryCount.element < maxRetryCount condition to the IDLE branch so it uses the same bound as the error handler.

In the retry branch, MediaCodec.createDecoderByType is called only to log the decoder name. On devices with no AVC decoder, or when codec resources are already used up, that call can throw. It would then abort the handler before exoPlayer.stop() and the retry run. I'll wrap it in a try/catch that only logs a warning. A test should confirm that no prepare happens from IDLE once the count reaches the maximum, and that a throwing codec lookup still leads to a retry.